The network-connection pages still reach the system Wi-Fi settings through more than one helper. In this fragment that is ItemClickListener.openSettingsPage, and its sibling pages use DeviceWifiHelper.openWifiPage, even though a SettingsNavigator already exists for this job. The fragments also extend the old QfqBaseFragment2 base class. The wanted outcome is that every "not connected, go to Wi-Fi settings" path on these pages uses the one settings navigator, and that these fragments sit on the shared BaseFragment. That way the behaviour is consistent and the legacy pieces can be retired.

Today NetworkConnectingFragment extends QfqBaseFragment2. Whenever Wi-Fi is not connected it shows the "未连接Wi-Fi" toast and calls ItemClickListener.openSettingsPage(getActivity()). That happens in the speed-up branch that would otherwise call startActivityIfConnected(WifiSpeedUpActivity.class) and in several similar branches. In the status switch, case 3 calls the same helper with (Activity) getContext(). SettingsNavigator is already imported here, so this fragment ends up using two entry points for the same kind of navigation. The sibling NetworkConnectingFragment2 and WifiWebBridge use DeviceWifiHelper.openWifiPage for the same purpose. The need is consolidation: one way to open Wi-Fi settings and one base fragment class across these pages.

I am pointing every one of these calls at SettingsNavigator.openWifiSettings rather than keeping ItemClickListener.openSettingsPage or standardising on DeviceWifiHelper. SettingsNavigator is the module meant for settings navigation, and it is already a dependency here. Once the last call site moves, the ItemClickListener import becomes dead and can go. I also switch the superclass from QfqBaseFragment2 to base.BaseFragment. The same swap is happening in NetworkConnectingFragment2, TrafficManagerFragment and AppUsageTabFragment, so the fragments converge together. I still need to check that BaseFragment offers everything this fragment uses from its parent, such as getApplicationContext() and the tagEvent/tagStep/tagTrace helpers. If those are missing, the file won't compile.

Edge cases: case 3 keeps its cast of getContext() to Activity. The existing comment already assumes the host is an Activity. I keep that assumption rather than quietly changing it, but openWifiSettings must accept an Activity the same way openSettingsPage did. The other call sites pass getActivity(), which can be null if the fragment is detached. I need to check how openWifiSettings handles a null activity compared with the old helper. The toasts and tracking calls around each site stay as they are.

Beyond this file, the sibling fragments and the web bridge move to the same navigator. After that, ItemClickListener.openSettingsPage and DeviceWifiHelper.openWifiPage may have no callers left; that is worth a search before removing them. A test should check that each disconnected branch (speed-up, speed test, safety inspection, status case 3) shows the toast and starts the Wi-Fi settings intent through the navigator. It should also check that connected branches launch their target activity and do not touch settings.